Several view binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. These bindings should resolve child views through the normal resource id class, matching the rest of the project and the generated resources.

In `CommunityMembershipBinding.bind`, every required child lookup assigns `id` from `R.ViewId`. This covers `communityDetailsMember`, `communityDetailsNonMember` and `communityMembershipActionProgressBar`. The value is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on a null result. The Android resource ids for views live in `R.id`. A nested `ViewId` class is probably not something the resource build produces, so these references need to point at `R.id`. The root cast to `CommunityDetailsMembershipView` has no id lookup and stays as it is.

The fix is only a rename of the id source. The lookup order, null checks and missing-view reporting stay exactly as they are. The same rename applies to the other binding classes. One of them imports `R.ViewId` directly and needs that import fixed too. I should search the project for any remaining `ViewId` references. A good test would bind inflated layouts and confirm that each field resolves, and that a missing view reports the right resource name.